On the platform (classical) prescription screens, "collect" and "set on top" currently behave as if there were one shared list. When one doctor collects or pins a programme, every other doctor sees it collected or pinned too. Each doctor should have their own marks: logging in as a different doctor should show only that doctor's collections and top order, and changing them must leave everyone else's untouched. Separately, the herbs of a classical prescription that is invoked into a new herbal prescription should pass the stock check with no reason reported against any herb.

The records screen tests treat the collect flag as a property of the programme itself. The collect-menu check waits until the `classicalProgrammes` entry with id "2" has `isCollect` equal to 1. That models exactly the bug: the mark sits on the shared programme record, so whoever collects last decides what every doctor sees. Moving the marks into their own store, keyed by doctor and programme, means the tests have to look there instead. I will read `Screens.stored("classicalMarks")` and check for an entry with `programmeId` 2 and `isCollect` 1. The rules test in the same package gets a matching helper that picks the mark of doctor "1001", the one used when nobody logs in.

The existing check is a regression guard. The behaviour the user cares about needs a new test that logs in as a second doctor. I will drive the real `LoginActivity` with that doctor's mobile and password, tick the agreement checkbox, and wait for `MainActivity`. Before that I set the `KEY_SHOW_AUTHORIZE_DIALOG` entry in the user cache, probably so the authorisation dialog does not get in the way of the login. Then I open `AllPlatformRecipesActivity` with `isInvoke` false and wait for the three programmes to load. The first assertion is the core of the bug: 麻黄汤, which the first doctor has collected in the seed data, must not show as collected for this doctor. After that I collect 银翘散, wait until its item reports `isCollect` 1, then set it on top and wait for it to become the first row with `isTop` 1.

The top-ordering step is the easiest part to get wrong silently. Pinning for one doctor must not re-sort the list for another, and toggling must not overwrite other doctors' rows. So before logging in I deep-copy every mark whose `doctorId` is not "1002". At the end I compare that copy against the store. Comparing whole JSON nodes catches any stray field change, not just `isCollect` and `isTop`. I look items up by `programName` rather than by row position, because the top action reorders the adapter.

Logging in leaves state behind that later tests in the same process would inherit. They would silently run as the second doctor and read that doctor's marks. An `@After` hook that clears the login info, the user info and the current org in `UserCache` keeps every test starting as the anonymous first doctor.

The second new test covers invoking a classical prescription into a herbal one. I start a fresh prescription and make the herbal project current. Then I open `PlatformRecipeDetailActivity` for id "1" with `isInvoke` true, wait for the name 麻黄汤, press the right button, and confirm on `DrugUserZYActivity`. Then I call `RecipeViewModel().collectValid()` directly and read the project's drug list from `RecipeDataStore`. The test should pin the overall reason as empty and list 麻黄 and 杏仁, each with an empty reason. Asserting the names and reasons as one pair makes a failure show both together.

The stub backend's data and handlers have to change with this. The `classicalMarks` seed needs entries for at least doctors 1001 and 1002, and the collect, top and list endpoints need to read and write per doctor. I still need to check that the seeded herbs for programme 1 are in stock for the herbal project, and that the login credentials used here exist in the stub.